In the withdrawal records list, recycled rows show stale data. If a record has a null card number or name, a zero amount, a missing date, or an unrecognised status code, the row keeps the text and status colour from whatever record it showed before. Every row should show only its own record's data, with those fields left blank.

The adapter's getView in TixianjiluFragment reuses holders from convertView. It writes typeView, wayView, moneyView, dateView and stateView only when conditions hold: CARD_NO or NAME non-null, MONEY non-zero, CREATE_DATE present, STATUS matching a known code. When a condition fails, the view is not touched, so it keeps whatever an earlier record put there. The status branches also set colours in some cases, so a colour can carry over as well.

I don't want to add an else branch to every condition. Instead, once I know tixian is non-null, I clear all five texts. I reset stateView's colour by copying dateView's getTextColors(), which gives the layout's default without hardcoding a colour. The existing conditional writes then fill in the real values. The comments about "unset" and "unchanged" need rewording to say the field is blank. The sibling record adapters need the same reset. A test should bind a row with a known status and non-zero money, then rebind it to a record with an unknown status and zero money. It should check that the money and status text are empty and that the status colour matches the date's.